The QR-scan handler and several other screens depend on the project's own StringSearch helper for blank checks and trimming, which duplicates the Kotlin standard library. These call sites should use the standard library directly, so the helper can be retired without changing how scans are judged.

ScanQrCodeCallback rejects a scanned link whose host is null or blank by calling StringSearch.isBlank. A preactivation_code query parameter that is missing or blank leaves the scan treated as invalid, and that check also goes through StringSearch. The file calls Intrinsics.areEqual without an import, so the name probably resolves to a same-package class. I want both blank checks to call kotlin.text.StringsKt.isBlank with an explicit CharSequence cast, and Intrinsics to come from kotlin.jvm.internal. That is preferable to keeping a local wrapper, since a wrapper only adds a second definition of blankness that can drift from the standard one.

The null checks still come before isBlank, so nothing null reaches the call. I still need to confirm that StringSearch.isBlank treated whitespace-only strings the way the standard isBlank does. The same swap has to happen everywhere the helper is used. That includes the trim calls in the text watchers, the blank checks in RegistrationValidator and PreActivationCodeInputHandler, and UnitValue in RegistrationValidator, which becomes kotlin.Unit. Stale imports should go too. Tests should pin down three cases: an https link with a whitespace-only host, a whitespace-only preactivation_code, and a valid code that is still accepted.